The settings screen no longer compiles against the consolidated utility and globals APIs. The toast helpers now live in different packages, and the global channel field has a new name. SettingActivity needs to build again, and its hidden debug toast must keep showing the umeng channel.

SettingActivity imports ToastUtils and ToastHelper from lib.base.app.common.util. Its hidden triple-fast-click handler calls ToastUtils.show with AppGlobals.channelName. Across the codebase those helpers are being gathered under com.ixvavel.sixninexiu.common.util.ToastUtils and app.util.ToastHelper. The global field is now read as AppGlobals.channel, which ZhiFuActivity also uses for its "channel" request parameter. So this file probably refers to names that no longer resolve. The fix is to point the two imports at their new homes and read AppGlobals.channel. I won't add a compatibility alias for channelName, because the other callers already move to the new name. I'm leaving ViewVisibilityUtils and FileCleaner on lib.base.app.common.util for now. Whether they still resolve there needs a separate look.

The debug behaviour itself doesn't change. When isFastDoubleClick returns true the handler still bumps CONST_CLICK_TIME, and at 3 or more it shows the toast, resets the counter to 0 and calls Logger.setLevel(0). I still need to check that the relocated ToastUtils.show accepts a single String, as this call uses it. A test should confirm that three fast clicks show the "umeng_channel: " text with the current channel value, and that the counter resets afterwards.